Our nano message classes declare narrow exception types on mergeFrom (InvalidProtocolBufferNanoException) and writeTo (CodedOutputByteBufferNano.OutOfSpaceException). Those types no longer line up with the IOException-based I/O contract. The goal is for SnapshotMessage and its sibling messages to compile and override cleanly, with I/O failures propagating as java.io.IOException.

Right now SnapshotMessage.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Both are marked @Override. That suggests the runtime's base methods, and probably the readTag/writeMessage calls inside them, have moved to throwing java.io.IOException, though I still need to confirm that against the runtime. An override can't declare a broader checked exception than the method it overrides, and it can't let one its callees throw go uncaught and undeclared. So the narrow signatures become compile errors. I'll widen both to java.io.IOException. I won't wrap calls in try/catch to keep the old types, because that would hide real stream failures and add noise to every generated-style class.

The same signature change has to go into every message in the set: StateMessage, CounterMessage, PowerStateMessage, SensorGains, StreamConfig, TimingInfo and the rest. The method bodies stay as they are. Callers that caught only the narrow types probably need a look, so they now catch IOException or declare it. A test should round-trip a SnapshotMessage with detail set. It should also check that a truncated input still fails with an exception that is an IOException.